When listing storage classifications or saving edited mount points fails, the failure is only printed on the server. The JSON response looks like a normal success: a partial or empty list, or the refreshed mount point list. The client should be told something went wrong and why, so users are not misled into thinking the data is complete or was saved.

In the storage classification listing, the outer catch has an empty line and then printStackTrace. The model still gets storageClassificationList with whatever was collected before the failure, and nothing marks it as partial. I'll put the exception message into the model under "error" in that catch and keep the list as it is, so the client gets both. I'll update the comment there, since it currently says no "error" key is set. One case to note: e.getMessage() can be null, for example with a NullPointerException, so the key may be present with no message. The client should probably check for the key's presence and not rely on its value.

saveEdittedMountPoints follows the same pattern. Any exception, including a parse error or a missing session user, is printed, and control falls through to the normal refreshed list. In the catch I'll call displayAllMountPoints to build the same view, add "error" to it, and return it there. Reusing displayAllMountPoints keeps the shape of the response the same as on success. It still reads storageClassid and srcRepId from the request, so those must still be sent. Tests should force a failure in each handler and check that "error" is present, and that the list is still included.